The hospital detail screen crashes while building its product list whenever a product's price or plan price is not a plain integer string, such as an empty plan price on a product that has no plan. Every row parses both prices even though only rows with a started "83" plan show the "立减" discount. Products without that plan should display normally, whatever their price text.

In the adapter's getView, HospitalDetailActivity calls Integer.parseInt on bean.getPlan_price() and bean.getPrice() for every row, before looking at the plan. The values only feed the "立减" text in the branch for plan "83" once it has started. So a product with no plan, or with plan "84", and an empty, null or decimal plan_price throws NumberFormatException and takes down the whole list. The fix is to move both parses into that "83" branch. I am not adding fallback parsing or try/catch. Within that branch the prices still have to be integer strings, and hiding bad data there would show a wrong discount. Rows outside the branch then accept any price text.

DoctorDetailActivity has the same early parse and needs the same move. PlasticProjectActivity also parses plan_price early and should defer it. It parses the price itself up front for every row, so its comment should say so. A test should give a hospital's product that has no plan an empty plan_price. It should then check that the row's view still builds and that hospital_item_nowmoney_txt shows the price, "4500".